The shared native-ad listener class is called AdLoadCallback2. The name says nothing about what it does and sits confusingly next to AdLoadCallback and NativeAdCallback. Give it a name that states its role, and update HomeSalonActivity and every other screen that builds one.

In HomeSalonActivity, the banner branch (id 0) builds a BannerAdBuilder, points it at binding.admobAdContainer, and sets its callback to AdLoadCallback2(5, this) before calling load. The class is a NativeAdListener shared by many screens. Its kind argument selects which concrete screen owner gets cast to. The "2" suffix hides all of this, and the name sits next to AdLoadCallback. A rename to NativeAdLoadCallback makes the role plain and changes no behaviour. The slot number 5 and the owner stay the same here.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the class declaration and constructor, the imports, and the constructor calls in DetailActivity, BeautyCareActivity, StartActivity, MakeUpHacksActivity, HomeSalonOptionsActivity and BaseActivity.loadNativeAd. It also covers the doc comments that mention the old name, such as the one on NativeAdCallback. Tests only need to pin down that everything compiles and that each screen still passes its own kind, since a mismatched kind would throw ClassCastException when a load fails.